When a proxied file is streamed back to the client and writing fails partway through, for example because the client disconnects, the source input stream is never closed. Repeated failures leak file handles. The source stream should always be closed, whether or not the transfer succeeds.

Right now the task writes the header with writeHead, copies `is` to `out` through an 8192-byte buffer, and only then calls is.close() followed by out.flush(). Any IOException thrown by writeHead, read, or write jumps straight to the outer catch. In that case the close never runs and the stream stays open until garbage collection, if it is ever collected. A client dropping the connection mid-download is enough to cause this, so the leak is probably common under real traffic.

I'll wrap the header write, the copy loop, and the flush in a try whose finally closes `is`. The existing outer catch stays as it is and still handles the exception. I'm keeping the same shape as the surrounding code and not switching to try-with-resources, because `is` is opened earlier in the method, outside this block. One edge case: if close itself throws from the finally, that exception replaces the original write error. That's acceptable because the outer catch handles either one. A test should make the output stream throw during write and check that the input stream still gets closed.